The horizontal row scroller that hosts one row of News3000 item views is internal to its module. The new public list controller, which shows an n3k feed with rows wider than the screen scrolling sideways, has to implement the row scroller's delegate interface, so the scroller must be public. The n3k helpers the scroller relies on have also changed shape: dp conversion is now called on the number itself, and the layout and view helpers are called through their owning files. The scroller should keep working exactly as before.

News3000RowScrollViewController lays out one row. setRowData normalizes the rects' y origin and resets the scroll offset only when the row index changes. Views from the delegate are placed at their rect with setFrame and added to a FrameLayout content view. On removal or reset, each view gets prepareForReuse, is detached with removeFromParent, and goes back through releaseView. The content width comes from the layout size in dp, converted to pixels. The trouble is visibility. The class is internal, but News3000ListController is a public class that names News3000RowScrollViewController.News3000RowScrollViewControllerDelegate as a supertype. A public class cannot expose an internal type that way, so the scroller and its nested delegate interface have to become public.

I am not hiding the list controller's delegate role behind a private adapter. That would add indirection, and the scroll view is already public through scrollView. The helper calls follow the rest of the n3k code. dpToPixels is now an extension on Double and Float, so the width becomes size.width.dpToPixels().toInt(). setFrame, removeFromParent and normalizeYOrigin are called through LayoutExtensionsKt, ViewExtensionsKt and News3000ListControllerKt, matching how News3000LayoutViewProvider now calls setOrigin. Those facade names still need a check that they resolve, and that normalizeYOrigin really lives beside the list controller. The dp-to-pixel conversion uses the system display density, so the width should come out as before.

Tests should pin down the behavior that must not move. Reloading the same row index keeps the scroll offset, and a new index starts at the left edge. Y origins are normalized. Released views are reset and have no parent before releaseView sees them. The content width in pixels matches the dp width times the density.